The app provider exposes the same platform value under many different getter names, such as getCurrentPlatform, getAppMode, getLoginType, getCloudMode, getDeviceProtocol and getLoginPlatform. Callers compare it against 100, 101 or 1 without a clear sense that it is one concept. This makes the code hard to follow and easy to get wrong. The device-sharing presenter and its neighbours should read the platform through one consistently named accessor on the app provider. Behaviour must stay unchanged.

In DeviceSharePresenter the platform is read through getCurrentPlatform() in three places. One is the log line before shareDevice. Another is the friend-cancel branch, which compares it to 101 and then prunes the friend matched by userId (type "0") or by companyId (type "1"). The third is the share-list load, which also compares it to 101 and rebuilds userShareFriends from type "0" entries. Elsewhere the same provider value is reached as getAppMode, getLoginType, getCloudMode, getDeviceProtocol and getLoginPlatform. This fragmentation is the real problem. The values are all platform codes compared against 100, 101 or 1, and a reader can't tell whether they differ. I'm collapsing these reads onto a single getPlatformType() on the app provider. I'm not adding yet another alias or keeping the old names as wrappers, because wrappers would preserve the confusion. Other provider calls are being renamed in the same pass, such as getContext to getAppContext, connectServer and loginP2pServer to loginP2p, and saveTempCredentials and setLoginAccount to setLoginClient.

In this file the comparisons stay exactly == 101, and the log text "start share getCurrentPlatform:" keeps its old label. Only the value source changes. I still need to confirm that getPlatformType() returns the same value each old getter did, and that every implementation of the provider interface is updated. A test should check that with platform type 101 the cancel path removes the matching type "0" friend and that loading fills userShareFriends only with type "0" entries. With any other value neither happens.